Two planet-map tests in TabBodiesTest each spell out, step by step, how a friend opens a channel and publishes a located post. They send update_channel, look up the channel code in backend state, send three content_edit messages with an H3 cell, then content_publish. The series test repeats this inside a loop with a nullable first-code variable. The duplication hides what each test is about and makes new located-post tests tedious to write. The tests should say in one line each "open this channel" and "publish this text here, optionally as the next of that series", and behave exactly as they do now.

Today planetMapPlacesASquarePostThatHasALocation and planetMapConnectsThePostsOfASeries both drive a Peer through the same protocol by hand. The peer sends update_channel with a channelName and waits for eltatec_notification. The test then finds the channel whose userCode matches the peer in backend.state.channels. For each post it sends content_edit for the text, the channelCode and the contentLocation. The location is an H3 cell at resolution 12, and the peer waits for a content_edit reply after each send. Finally it sends content_publish. The series test also reads contentCode out of the publish reply's payload.content and keeps the first code in a var, so the second publish can pass it as seriesTargetContentCode.

The problem is not a bug. The setup is duplicated and noisy, and the loop in the series test, with `first = first ?: code`, takes effort to read for what is really "publish A, then publish B after A". I want two small private extension functions on Peer in this test class. One opens a named channel and returns its code. The other publishes a text at a latitude and longitude in a channel, optionally as the next of a given series, and returns the new content code.

Making them extensions on Peer keeps the call sites reading like the scenario, e.g. `peer.publishAt(peer.channel("Teas"), ...)`. Keeping them private in this class avoids touching the Peer type or the shared BehindGate base, whose wider use I would still need to check. I keep channel separate from publishAt rather than folding the channel into each publish. The series test needs two posts in one channel, and calling update_channel twice could create or rename channels in ways I'd rather not depend on. Passing lat and lng as doubles, with the H3 conversion inside, keeps the H3Core detail out of the tests.

One behavioural detail matters. The single-post test used to send content_publish with an empty JsonObject. The helper always calls addProperty("seriesTargetContentCode", seriesOf), and with a null seriesOf that probably puts a JSON null under that key. The series test already did exactly that for its first post, so the backend evidently tolerates a null target. The single-post test's request changes only from an absent key to a null one, which I expect to be handled the same way. Returning the content code from every publish also means reading the reply's payload for the single-post case too. That adds a little strictness: if the reply lacked content, the test would now fail there instead of later.

The order of messages and waits inside the helpers matches the old inline code. The channel lookup still uses `single`, so it still assumes the peer owns exactly one channel. That holds because each test opens one channel. The series test's first code becomes a `val` returned from the first publish, and the assertion comparing the connector feature to "S$first:0" keeps working unchanged.

No new test is needed. The two existing tests should keep passing with the same assertions: a square post placed for the West Lake location, and exactly one series connector keyed on the first post's code. That confirms the helpers reproduce the old protocol faithfully.